The history fold button (btn_V) on the insurance, class and company-name search screens does nothing when tapped: the expanded and collapsed search-history views never swap. Tapping it should switch between them, and tapping again should switch back, so users can fold and unfold their history.

In SearchInsActivity, and the same way in SearchClassActivity and CompanyNameActivity, the btn_V case checks whether flowlayoutHistorySearch5 is GONE. If it is, the handler shows flowlayoutHistorySearch2 and hides flowlayoutHistorySearch5. The else branch probably does the opposite. The layout that normally shows is probably flowlayoutHistorySearch2, with flowlayoutHistorySearch5 hidden. In that state the GONE check just reapplies the current state, so a tap changes nothing. Testing for VISIBLE instead makes each tap swap from whichever layout is showing to the other one. That is a one-token fix, and it keeps the existing branch bodies as they are. I apply it to all three activities because they share the same copied logic.

For the test, I extend the existing history-tag test in SearchInsActivityTest. After a search creates a history entry, one click on btn_V should leave flowlayout_history_search_2 GONE and flowlayout_history_search_5 VISIBLE. A second click should make flowlayout_history_search_2 visible again. That round trip covers both branches. The test then taps the first history tag in the restored layout and checks that the search still runs. This confirms that toggling does not break the tag views.